The generated factories for the card TOTP use cases, including SendCardTotpUseCase_Factory and its siblings, only accept the repository provider when it is a Dagger Factory. Providers for scoped or cached repositories are therefore rejected or needlessly re-wrapped, and the adapter path probably does not even type-check. Any Dagger provider of TotpRepository should be accepted and stored as is.

Today SendCardTotpUseCase_Factory keeps its repository as a Factory<TotpRepository>. Its javax create overload reuses the incoming provider only when it is an instance of Factory, and otherwise falls back to Providers.asDaggerProvider. That adapter probably returns a Dagger Provider, not a Factory. If so, the conditional expression's type is wider than the constructor parameter, and the code likely does not compile. Even where it does, a scoped repository provider is a Provider but not a Factory. It would be wrapped a second time, and the direct create overload could not take it at all.

The fix is to widen the field, the constructor and the direct create overload to Provider<TotpRepository>, and to base the instanceof check and cast on Provider as well. Then both branches agree on one type, and any Dagger provider passes through unchanged. Only foreign javax providers get adapted. Narrowing the adapter's result back to Factory is not an option, because a scoped provider genuinely is not one. The same edit applies to MobileCard, StatusListCard, StatusCard, ActivationCard, DeactivationCard, VerificationCard and any other TotpRepository factories. Component code that calls these create methods still needs a look. A test should check three things: a scoped Dagger provider is stored by identity, a plain javax provider is wrapped, and get() yields a use case built from the supplied repository.